The presenters each build a throwaway local BaseRequest variable just to pass it once into a Retrofit service call. This adds clutter to every request method. Tidy these call sites so each request is built where it is passed, with no change in behaviour.

In ShareElementGroupActivityPresenter, covers() and newS() each declare a local BaseRequest that is used once, as the argument to the StockService call inside addDisposable. The same happens in UserPresenter, StockUnifiedValueListPresenter and StockDetailActivityPresenter. The variable is never read again and nothing else touches it, so it is only noise between the method start and the actual request.

I'll pass the new BaseRequest(...) straight into covers, news, apiGetUserList, apiStockUnifiedValueLists, list, apiStockCollect and apiGetStockDetail. Each keeps the same constructor arguments. I considered a shared helper for building requests, but the constructors differ: no argument, one param, or param plus commonParamBean. Inlining is simpler. The request is still built when the method runs, as it was before, and showLoading still runs first where it did. No behaviour should change, so the existing presenter tests or a quick manual check of each screen's request should be enough.